Person-down detection does not behave as configured. Tilt alerts never fire: the angle check only passes at exactly 180°, and at that value none of the pre-alarm branches can run, so only the counters reset. The inactivity pre-alarm fires even when no-movement alerting is turned off. If the detection thread has ended, starting detection again does nothing because no new thread is created. The counters and the stop flag are shared between threads without protection. Tilt and inactivity alerts should follow their enable settings, and restarting detection should work reliably.

Inside the monitoring loop, the tilt check requires `A > getAngleAlertValue() && A >= 180`. The nearby comment already admits this is true only when A is 180, and that the inner checks all need A below 180. So the tilt pre-alarm can never be raised, and the only thing the block ever does is reset counters. The inactivity check is different. When `ra` lies strictly between 80 and 110 and `getNoMotionCount()` has reached `getPreAlertTimeNoMovement()`, it shows the inactivity pre-alarm dialog without looking at `isNoMovementAlert()`. A user who has turned that alert off still gets the dialog.

I'm changing the tilt condition to `isAngleAlert() && A > getAngleAlertValue() && A < 180`. That lets the configured-threshold branches actually run, and it respects the enable flag. I'll gate the inactivity branch on `isNoMovementAlert()` the same way. I'll also rewrite the comment above the tilt check so it describes the new condition rather than the dead one. Putting the flag checks in the outer conditions is simpler than adding them inside each branch. It also covers every tilt pre-alarm, since the inner branches for 60, 45 and 30 already depend on that outer gate.

`startManDownThread` zeroes both counters and then creates a thread only when `manDownThread` is null. The field is never cleared once the thread finishes, so after the run loop exits a second start reuses the dead reference and nothing runs. Checking `!manDownThread.isAlive()` as well lets a finished thread be replaced. I prefer this to nulling the field at the end of `run`, because that approach would need coordination between the thread and whoever calls start. I'll update the method's comment to say "none is alive".

On threading, `cancelled` is written by one thread and polled by the loop thread. Without `volatile`, the loop may never see the write, so I'll mark it volatile. `noMotionCount` and `angleAlertCount` are static longs. They are incremented on the monitoring thread and probably reset from other threads, such as the service or the sensor listener. A long write is not guaranteed to be atomic, and `++` is a read-modify-write. I'll make the static getters, setters and increment methods `synchronized`, which puts them all on the class monitor. The instance reset methods should go through `setNoMotionCount(0)` and `setAngleAlertCount(0)` instead of writing the fields directly, so every access uses that lock. Some other code may still touch these fields directly, so that needs a look. `isRunning` and the alert-flag fields are left as they are.

One edge case concerns the loop: the inactivity log line calls `getNoMotionCount()` separately from the comparison. Another thread could reset the counter between those two reads. That only affects what gets logged, not the decision, so it is acceptable. The threshold comparisons themselves are unchanged: `>=` for inactivity, and strict `>` on the angle value with a strict `< 180` bound on top.

Tests should cover several cases. With the angle alert disabled, no tilt pre-alarm is raised for any A. With it enabled, an A above the configured value and below 180 increments `angleAlertCount` and can reach the pre-alarm. A value of exactly 180 must not enter the tilt branch. With the no-movement alert disabled, the inactivity dialog must not appear even when the count reaches the threshold, and with it enabled the dialog appears and the counter returns to 0. Calling `startManDownThread` after the thread has terminated should start a new live thread, and both counters should read 0 afterwards.